The CBT target volume handlers and the related protection classes are full of casts that do nothing. Examples are casting the result of preferenceServiceFactory.getService() to PreferenceService, casting a stream result to HypervisorVolumeDTO, and casting a literal to int. These casts clutter the code and trigger compiler and IDE warnings. They also force imports that exist only to support them. I want these casts gone and the imports they leave unused dropped, so the code reads clearly and builds with fewer warnings. Behaviour must stay exactly the same.

In CbtTargetVolumeHandlerCifs, the preference overrides read enforcetargetfreespace and mountvadptargetdatastoreonallhosts. Each read wraps preferenceServiceFactory.getService() in a cast to PreferenceService before calling getValue, and then casts the result to Boolean. The code that looks up the recovery hypervisor volume runs a stream over cbtVolumeMappings: it filters out null keys, maps each key through getHypervisorVolumeFromRecoveryCatalog, drops nulls, and takes the max by DTOProviderBase::getSessionId. It then casts the orElse result to HypervisorVolumeDTO. The sibling classes have the same pattern. The NFS handler assigns the service to a PreferenceService local through the same cast. Its multi-catch casts ex to StorageException before calling getMessage. VmGroupHandler casts the result of its generic getValue(name, Class<T>).

None of these casts change the static type, because the expressions already have that type. getService() probably already returns PreferenceService, which is why the NFS handler's local of that type can lose its cast. Since T is inferred from the Class argument, getValue in VmGroupHandler already returns Boolean, Integer, Long or String. The stream's max over HypervisorVolumeDTO elements already yields that type. The multi-catch variable exposes getMessage through the common supertype the catch alternatives share. I plan to delete only the casts. The Boolean casts on the preference service's getValue(String) stay, because that returns a general value that really does need narrowing.

Once the casts are gone, the PreferenceService import in the CIFS class and in VmGroupHandler is left unused, so I drop it. In the NFS handler I drop the StorageException import, but PreferenceService stays there because the local variables still declare that type. I won't touch the surrounding logic. That covers the null checks on valueBoolean, the catch that only logs catalog failures, and the fallback from Long to Integer for vmsizecapcity. In VmGroupHandler the @SuppressWarnings("unchecked") on getValue stays, since its unchecked return cast is still needed.

The one risk is a cast that was quietly doing real work. For example, getService() might return a wider type in some other build, or the query result might be a raw List. Compilation settles that, so the build passing is the main check. I also need to look through the files not covered here for the same pattern. For tests, existing unit tests around the preference overrides and the catalog fallback should still pass unchanged. Setting the enforcetargetfreespace preference and checking that the field picks it up is a cheap confirmation that behaviour is the same.